The exit ID check dialog makes the support phone number in its description tappable through an unclear helper, `com.google.common.util.concurrent.a.X`, which sits outside the app's own packages. Other screens do the same thing. The dialog should use the project's own clickable-text extension instead, so the code is readable and consistent, and tapping the number should still open the dialer.

Right now `ExitIdCheckDialog` builds the description and reads `supportPhone` from `R.string.title_support_phone`. It then calls the opaque `a.X` with the text view, the full text, the clickable part and a lambda. The lambda fires `ACTION_DIAL` with a `tel:` URI, so no call permission is needed. The name says nothing about what the call does, and the package is unrelated to the app. `SetUpPaymentMethodFragment` is being switched to `setClickableText` from `com.brarilia.brarilia.extensions.widget`, and the spannable-text calls elsewhere move to `setSpannableText`. I'll use that same receiver-style extension here rather than wrapping or renaming the old helper.

The change itself is small: add the import and call `viewBinding.textDescription.setClickableText(description, supportPhone) { ... }`. The dial lambda stays unchanged. A test should confirm two things: the phone substring is clickable within the description, and tapping it launches `ACTION_DIAL` with `tel:` plus the support number. If the number does not appear in the description, the behaviour still needs a look in the extension.